The project defines `CoreUtils` twice: once as a Kotlin object next to the FAQ screens and once as a Java class. The two probably clash, so the build breaks or callers resolve to the wrong one. There should be a single `CoreUtils` that still offers the null checks, `areEqual`, `color`, `toVectorImage` and `toColorLong` under their current names, so existing callers and the FAQ rows keep working.

The Kotlin `object CoreUtils` in `FaqBodies` mixes two concerns. It has Kotlin-style null checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and the FAQ helpers that turn an icon name into an `ImageVector` and a served hex colour into Compose's packed value. The Java `CoreUtils` class already has `checkNotNullExpressionValue`, which delegates to `Intrinsics`. Both claim the same name, probably in the same package, and that is the conflict. I keep the Java class as the one `CoreUtils` rather than deleting it. It already holds the null-check side, and Java callers probably depend on it.

I rename the Kotlin object to an FAQ-specific name and strip its null checks, keeping `color` and the icon and colour helpers there. The Java class gains `checkNotNullParameter` and `areEqual`, both through `Intrinsics`, plus thin forwarders for `color`, `toVectorImage` and `toColorLong`. Every existing name stays callable. The row composable in `FaqBodies` calls the renamed object directly. The `Intrinsics` null checks probably word their exception messages differently from the hand-written ones, so anything matching on message text needs a look. Tests should check that `CoreUtils` and the renamed object return the same vector and packed colour for the same input, that `checkNotNullParameter` throws on null, and that `areEqual` handles nulls.